The country/state form holder names its bindData JSON parameter `data`, which hides the holder's own `data` property and probably no longer matches the parameter name the base holder uses. The parameter names should be consistent across holders so `data` clearly means the form's user data, without changing behaviour.

Right now CountryStateViewHolder overrides bindData(data: JsonObject, index: Int) and passes the value straight to super. Other holders keep a `data` property for the user's form values (PostcodeHolder writes this.data?.postcode, and PokerBuyInLimitViewHolder writes data?.pokerBuyInLimit), so a JsonObject parameter with the same name shadows that property inside the method. The same rename runs across the other view holders, so the supertype's parameter is probably called `json` now. If so, Kotlin warns when an override uses a different parameter name, and a call with named arguments would bind differently depending on the static type.

The fix is to rename the parameter to `json` and forward it as super.bindData(json, index). I prefer this over qualifying every use with this.data, because that keeps the shadowing in place. In the visible part of this method nothing after the super call reads the JsonObject. The country picker setup uses the logged-in user's countryCode, so its meaning does not change. I still need to check the rest of the body: any remaining bare `data` would now resolve to the property instead of the JSON. No new test is needed beyond a clean compile and the existing form behaviour staying the same.